LongClickHandler is cluttered with casts that do nothing, such as casting binding.topValue and binding.bottomValue to TextView and casting converterHolder.root to ConverterView. These casts make the copy-to-clipboard and reset-to-zero paths harder to read and hide the real field types. The code should be tidied so it reads plainly, with the long-click behaviour left exactly as it is now.

In its first two branches, LongClickHandler copies the text currently shown in the converter's top or bottom value to the clipboard. Every other kind expects a UnitConverterActivity: it sets the top value to "0" and calls calculate(). In each branch the code casts binding.topValue or binding.bottomValue to TextView, and the default branch casts activity.binding().content.converterHolder.root to ConverterView. The binding fields are probably already declared with those types, so the casts are redundant. I'll confirm that against ConverterBinding and the holder binding before I drop them. If a field is declared as a plain View, removing its cast would break compilation, so that check decides whether this cleanup is possible at all.

This is the same kind of tidy-up as elsewhere in the project, where redundant casts, widened literals and magic constants are being cleaned out. With the casts gone, the TextView import has no remaining use and should be deleted. I'm keeping the switch structure and the existing comments as they are, including the note that the handler copies the displayed text rather than a recomputed value. Behaviour should not change. A simple check is that long-pressing the top and bottom values still copies their shown text, and that the default kind still resets the top value to "0" and recalculates.